The parsing code in the `BlurConfig` constructor is harder to read than it needs to be. The edge math wraps `scale` in casts that do nothing, each point loop copies its target list into a throwaway local first, and the later loops use numbered names (`length2`, `index3`, `list3`) that suggest a difference where there is none. I want this section tidied so the loops read the same way and the arithmetic is easy to check against its comment. The parsed points must stay exactly as they are today, because the blur regions depend on them.

The constructor reads several JSON arrays into `PointF` lists. The first edge array becomes four corner points by dividing each value by `width` or `height` and multiplying by `scale`, each time through an explicit `(float) scale` cast. The `pointFs`, `pointFs2` and `texturePointFs` arrays are read in three nearly identical loops. Each loop stores the target field in a local (`list`, `list2`, `list3`), reads `optString`, runs `Preconditions.checkExpressionNotNull`, and adds the result of `ViewUtils.parsePointF`. Nothing is broken. The numbered locals and redundant casts just make three identical loops look different and clutter the formula the comment explains.

The cast on `scale` does nothing. The left operand is already a float, because the array value is cast to float and divided by `width` or `height`. If `scale` is an int it is widened to float either way. If it is already a float the cast is a no-op. It cannot be a double, because the result is assigned to a `float` without a narrowing cast. So I can drop the cast without changing any value. I am keeping the `(float)` casts on `optDouble`, because they decide whether the division happens in float or double. The comment says a missing element reads as NaN, and NaN still propagates through the arithmetic unchanged.

For the loops, I will add directly to `this.pointFs`, `this.pointFs2` and `this.texturePointFs` rather than through a local alias. Each loop's `length` and `index` sit in their own block, so all three loops can reuse the plain names without clashing. I considered pulling the three loops into a shared helper that takes an array and a target list. That is a bigger structural change, and I would rather keep this a pure readability pass. The `edge2` and `textureEdge` branches, which take values as given, stay as they are. The `List` import is probably still used by the field declarations, but I should check it is not left unused.

A test should parse a config with all the arrays present and compare the resulting lists before and after. It should pin the commented example: width 200 with scale 100, where left 20 gives 10 and right 30 gives 85. It should check that the top and bottom values divide by `height` even when width is 1. It should check that a short edge array yields NaN coordinates. It should also cover arrays with zero entries and null arrays, so each loop is skipped cleanly.